The download screen's fragment is still built on a support-library Fragment class, and its lifecycle and helper methods have one-letter names (a, c, h, g, p, q). The rest of the activity package is moving to the platform Activity, Fragment and ActionBar classes, so this fragment no longer fits the activity that hosts it and is hard to read. It should become a platform fragment with the standard lifecycle and options-menu callbacks. Behaviour must stay the same: the download list, edit-mode deletion, the ten-second refresh, sorting, and the drawer section report.

Right now DownloadFragment extends a support-library class called j. Its overrides are opaque. a(LayoutInflater, ViewGroup) builds the view. a(MenuItem) handles the edit and OK actions. p() and q() start the reload and cancel the refresh. a(Activity) tells MainActivity it is section 3. Inside these, c(true) asks for an options menu and h() or g() fetches the host context. Which single-letter method maps to which standard callback is unclear from the names alone. I have to work it out from what each body does: inflating the layout, handling menu items, starting the load task, and removing the handler callbacks.

The reason for the change is the host. MainActivity is becoming a plain android.app.Activity, and it already imports android.app.Fragment and FragmentManager, so it probably places sections through the framework manager. SearchActivity and NavigationDrawerFragment are making the same move, and their action-bar calls are becoming getActionBar() with named setters. A fragment still on the support base could not be handed to the framework FragmentManager. So this class has to extend android.app.Fragment as well.

I could instead keep the support library and move the activity to the support FragmentManager. That goes against the rest of the package, which is dropping the v7 activity and action bar. Mixing the two fragment systems in one activity is worse than converting every fragment.

The conversion itself is mostly renaming, but the signatures have to match the framework exactly or the overrides will not compile. onCreateView takes a third Bundle argument, which this class ignores. onOptionsItemSelected must call super.onOptionsItemSelected. onResume and onPause take the place of p and q and must keep calling super first. onAttach(Activity) keeps its cast to MainActivity and its onSectionAttached(3) call. setHasOptionsMenu(true) replaces c(true). Every h() and g() becomes getActivity(): in the view setup, in both store reads and writes in the OK handler, and in the nested DownloadLoadTask. There the task reaches the fragment through its owner reference, both for the DOWNLOAD list and for the OTHER_SORT preference in MangaInfo.

The old code used two different accessors, h() for the store and g() for the shared preferences. I am collapsing both to getActivity(). That is fine for getSharedPreferences, because an Activity is a Context, but I want to confirm AppGlobals.getStore accepts an Activity or a Context. The footer must still be added before setAdapter, as the existing comment requires on older platforms. I am keeping the rest of the logic exactly as it is. The refresh runnable still reposts every ten seconds once the load finishes. Deletion still writes the store once after the loop and then reloads. The background task reads the store through the owner while it runs, so how it behaves if the fragment detaches mid-load still needs a look, and I am not changing it here. The two sibling files and the other fragments converting alongside this one need the same treatment, and the project's dependencies may need a look once nothing references the support fragment.

A test should check that the fragment attaches to MainActivity and reports section 3. It should check that onCreateView shows the loading footer until the first load completes, and that onResume starts a load while onPause stops the refresh. It should check that the edit action turns edit mode on and that OK removes the selected URLs from the DOWNLOAD list and reloads. Finally, it should check that OTHER_SORT values 1 and 2 sort by title and by newest download respectively, and that any other value keeps the stored order.